The app can share mini-program cards to WeChat, but it has no way to open our own mini-program directly at a specific page. Features like the profile header need to jump users into a chosen mini-program page. When WeChat is not installed, users should get the usual "未检测到微信" toast instead of nothing happening.

WeChatShare already sends several kinds of WeChat requests, such as auth, image sharing and mini-program cards, and it shows a "未检测到微信" toast when WeChat is missing. Nothing launches the mini-program itself, so callers have nothing to use. I'll add an openMiniProgram(context, path) method to WeChatShare. It checks WeChatApi.isWeChatInstalled() first. If WeChat is missing, it shows the toast with the given context, or AppContext.application when the context is null, and returns. Otherwise it builds a WXLaunchMiniProgram.Req and sends it through WeChatApi.getApi().sendReq.

The username should come from ConfigStore.loadConfig().wxUsername, the same source the share helper uses for its card, so there is one source of truth. ShareHelper hardcodes miniprogramType = 0 for the card. For the launch I'll use WeChatApi.getStatus(true) instead, which probably picks the release or preview build, so that debug builds can reach a test version. That mapping still needs a look. The path may be null, in which case the SDK probably opens the mini-program's default page. Callers such as HeadView will switch to this method once it exists. A test should cover two things: the toast-and-return path when WeChat is missing, and that the request carries the configured username and the given path.